The alarm view models use misleading field names. `alarmSettings` actually holds the object that schedules and cancels alarms, and `preferences` holds the next-ring-time calculator. This makes the toggle, delete and save paths hard to read. The fields should be named for what they do, and alarm behaviour should stay the same.

In `toggleAlarmCoroutine`, enabling an alarm calls `alarmTimeCalculator.computeNextRingTime` with `can`, the hour and the minute. It then stores the alarm through `alarmListRepository.update` and casts `alarmSettings` to `AlarmScheduler` to schedule it. Disabling casts the same field to `AlarmScheduler` to cancel the alarm. The view models are being reworked so that the scheduling field is `alarmScheduler`, typed as `AlarmScheduling`, and the calculator field is `ringTimeCalculator`. The old names stop compiling, so this function has to follow. I keep the explicit `AlarmScheduler` cast on the renamed field. I don't switch to the new extension helpers here, because the delete path uses the same cast form and keeping them alike limits this to a rename.

The order in the toggle path should stay the same. On enable, the ring time is computed and the alarm stored before it is scheduled. On disable, only a cancel happens. The delete path, `SaveAlarmAction` and the factory wiring need matching renames, and other files that use the old fields still need a look. A test should toggle an alarm on and off and check the stored `nextRingTime` and the schedule and cancel calls. It should also check that the factory's scheduler instance passes the cast.